The timed race challenges are too lenient. Every track allows 60, 75 and 90 seconds for its three time targets, so they barely challenge a player. Tighten them to 40, 50 and 60 seconds on all six tracks, with the timed challenge page starting from the same values.

In this class, stageBounds holds three time thresholds for each of the six track ids, and every entry is 60, 75, 90. The third value also paces the "hurry" banner. baseValues seeds the two challenge pages. Its first nine entries are the timed page, in seconds and ascending per entry, and they repeat 60, 75, 90. The last nine are the overtaking counts, 12, 8, 4. The timings are just data, so the fix is to change both tables to 40, 50, 60. I'd rather not scale the values where they are read. That would hide the real numbers and leave the two tables out of step.

The new values keep the ascending order per entry. The overtaking counts and the overtake thresholds stay as they are. Because the third value drives the hurry banner, the banner will now appear earlier. I still need to check whether any other code assumes a 90-second limit. A test should check that every track gives 40, 50, 60, that the first nine baseValues match that, and that the trailing 12, 8, 4 triples are unchanged.